DefaultHostnameVerifier declares that it implements ConscryptHostnameVerifier but does not provide the verification method the interface requires. Conscrypt connections that use it need hostname checks that follow the usual certificate name-matching rules, the same ones our HTTP client already applies.

Right now the class is only a final singleton holder exposing INSTANCE. It has no verify(X509Certificate[], String, SSLSession) override. Since it is final rather than abstract, it probably does not compile against ConscryptHostnameVerifier as it stands, and it certainly checks nothing. I need to add that override. I don't want to write my own subject-alternative-name and wildcard matching. OkHostnameVerifier.INSTANCE already implements those rules, so I delegate to its verify(hostname, session). That keeps Conscrypt connections consistent with how OkHttp itself judges hostnames.

The certs array goes unused, because OkHostnameVerifier reads the peer certificates from the session. I should check that the session Conscrypt passes at this point already exposes those certificates. If it doesn't, verification would probably just fail. I am also relying on okhttp3.internal.tls, which is an internal package, so I need to confirm OkHttp is on the compile classpath and accept that the class may move in a later OkHttp release. A test should show a matching hostname returns true, a mismatched one returns false, and wildcard certificates behave the way OkHttp's rules say.